In the content row list, once a row has hidden its title because the item had an empty title, that row stays hidden after the list is replaced with items that do have titles. Titles should show again whenever the bound item has text.

The current test only checks a first bind: "Title" shows and the empty-titled row is GONE. After a new list arrives through setList, rows are rebound, and the second row probably keeps its GONE state. The likely cause is that the bind path in ContentAdapter hides the title when it is empty but never sets it back to VISIBLE when it is not. That is the usual trap with recycled views, so state has to be set in both branches. I would rather do that than inflate fresh rows or clear views on setList. I also need to check that setList notifies the adapter, because otherwise nothing rebinds at all.

The test should extend the existing case. After the first asserts, it calls setList with two titled items ("Shape", "Eyes"), measures and lays out the list again, and expects both title views to be VISIBLE. The selection background should behave the same way on rebind, and that is probably worth a look too.